In FeaturedScreen.hasContent, the empty arrays passed to buildTrackList are named labels, commands and enabled. Those names come from the menu-list call and mislead: the four string slots are track titles, artists, albums and cover art ids. The names and comment should say what is really passed, matching the other track-list pages.

Today hasContent declares labels and commands as one shared empty String array and enabled as an empty boolean array. It passes labels, commands, labels, labels as the four string arguments to buildTrackList, with "Checkout", enabled, 1, 0 and 86. Since all four are the same zero-length array, splitting them into labels and commands is noise. The comment then has to explain that the two names alias one array. I'll use one String array, noTracks, for all four slots and a boolean array, noFlags. The comment will say the array stands for titles, artists, albums and cover art ids. Behaviour stays the same: same empty contents, same "Checkout" string, same 1, 0 and y = 86.

MyRingtonesPage builds the same empty track list, so I'll rename its emptyItems to noTracks too. The menu-list pages name their string arrays labels and pages and rename their flag array to rowEnabled. There's nothing new to test beyond the screen still building an empty track list.